Every share button in the app passes a bare integer share type to getShareDetail, for example 10, 2 and 8 in the alliance share screen. Nobody can tell which kind of share a number requests without looking up the mapping, and a wrong number goes unnoticed. The share types should be readable at each call site, and the numbers each screen sends should not change.

In ShareActivity, the share_alliance_btn branch calls shareBottomPopwinGridView.getShareDetail with 10 when type is 0, 2 when type is 1, and 8 when type is 2, passing id each time. EventDetailActivity, EventDetailNewActivity, PersonalStatisticActivity, RankListActivity and DirectBroadcastingRoomActivity do the same with other literals. Those literals probably correspond to server-side share categories. I plan to use the named share-type constants on GetShareDetailManager: SHARE_CREATE_ALLIANCE, SHARE_EVENT and SHARE_CREATE_TEAM here, and SHARE_EVENT_DATA, SHARE_EVENT_PERSION, SHARE_MINE_DATA, SHARE_MINE_RANK and SHARE_MATCH_LIVE at the other call sites. Keeping the constants next to the network manager means every caller shares one definition instead of each screen defining its own.

Before swapping, I still need to check that each constant's value equals the literal it replaces, for example that SHARE_CREATE_ALLIANCE is 10 and SHARE_CREATE_TEAM is 8, so nothing changes at runtime. The branching on type stays as it is, and any other type value still shares nothing. A test should pin the value of each constant, or record the argument getShareDetail receives for each type and tab.